The image-loading helper that share lists, map, shortcuts, memories and device editing depend on is called `SurveyUiHelpers`. That name hides what it does, which is fetch and display images through Glide. It should be renamed so its purpose is obvious at every call site and injection point.

Right now `ShareListAdapter` keeps a `SurveyUiHelpers` instance as its `imageLoader` field and takes one through its constructor, next to the executor, the `BarController` and the `ComposeViewFactory`. The class itself is an image fetcher. Its static `loadAvatar`, `loadImage`, `loadImageInto` and `loadImageWithTransforms` are what the view holders and pagers call. The name has nothing to do with surveys, which misleads anyone reading the adapter or its wiring. I'm doing a plain type rename to `GlideImageFetcher` rather than wrapping the class in a new interface, because the behaviour stays the same and, apart from dropping the explicit `super()` call in `ImagePagerAdapter`, only the type name and its references move.

In this adapter, only the field type and the constructor parameter type change. The constructor body still assigns `imageLoader` and still null-checks the handler. The rename reaches further: the view holders, `MapViewModel`, `ShortcutsHelper`, `ItemAdapter2`, `TargetHolder`, `ImagePagerAdapter`, the provider factory's case 18, and the Hilt fragment code in `BaseSharesFragment` and `HiltInjectedFragment2`. They all have to move together or the build breaks. No new test is really needed. Compiling the project and running the existing share-list and image-loading tests should confirm nothing else changed.